Opening a nugget whose PDF attachment fetch comes back with no list, or whose nugget has no attachment list at all, crashes the player screen with a null pointer. An empty or missing fetch should behave like an empty one: existing attachments are kept, or the nugget is consumed when nothing is attached.

In the `then` callback on the PDF attachment task, the code reads `task.getResult()` into `itemArrHome` and calls `size()` on it straight away. If the task produces null, that call throws. The else branch also calls `nugget.getPdfAttachment().size()`, which throws when the nugget never had an attachment list. The intended logic is already clear from the branches: a non-empty fetch replaces the attachments. Otherwise `recordConsumption(nugget, true)` runs when the nugget has nothing to open. I want a null result and a null attachment list to count as empty, so neither throws.

I'm adding null checks to both conditions and keeping the branch structure as it is, so `enableAcknowledge()` still runs afterwards either way. The else branch still dereferences `nugget` without the null check the first branch has. That probably needs a separate look. The base activity's version of this callback has the same two unguarded `size()` calls and needs the same guards. Tests should cover a null fetch with a null attachment list, which should record consumption, and a null fetch with existing attachments, which should leave them in place.